On the screen shown before connecting to Wi-Fi, asking for location permissions handles each permission result separately. As a result, the Bluetooth-enabled check and the rationale/denied handling can fire several times for one request, producing repeated prompts or actions. The grant result should be handled once for the whole permission set.

Today both requestLocationPermissions and requestLocationPermissionsIsBtn call rxPermissions.requestEach(permissions). That emits one Permission per entry in the permissions array, so the subscriber runs once per permission. The existing comment even says the granted branch "runs once for each granted permission". In that branch the code re-reads BluetoothAdapter.getDefaultAdapter() and acts when it is not enabled. The denied branch checks shouldShowRequestPermissionRationale. With several permissions, both branches can repeat. That probably explains duplicate Bluetooth prompts or duplicate rationale handling.

RxPermissions offers requestEachCombined, which emits a single combined Permission. It is granted only if all permissions are granted, and shouldShowRequestPermissionRationale is set if any of them warrants it. That fits the existing subscriber shape, so the lambda bodies can stay as they are. I'd use it rather than adding de-duplication flags inside the subscriber. The edge case is a mixed result, where one permission is granted and one denied. It now goes to the denied branch once, which seems right for location plus Bluetooth use. I'll update the comment so it no longer claims per-permission execution. A test should check that with all permissions granted the Bluetooth check runs exactly once, and that a partial denial takes the denied path once.